In the group member picker list, the last row still draws a divider line underneath it, which looks wrong. Tapping a header/title row also runs the member selection toggle as if it were a member. The last row should have no divider, and header rows should ignore taps.

In onBindViewHolder, the non-title branch hides scrollView and always makes itemLine visible, including on the final item. I'll make itemLine visible only when position is not dataList.size() - 1, and GONE on the last row. Because holders are recycled, the line has to be set explicitly in both states, not only hidden at the end. MemberChoiceAdapter has the same unconditional divider, so it gets the same condition to keep the two lists looking the same.

The content click listener currently toggles info.getIdentify() in idList for every row. That means a header entry whose identify is "is_head_title" can be added to the selection. I'll return early when identify equals that marker, ignoring case. A header lives in the data, so this guard stays reliable even if the header ends up in the other display branch. One thing to check is that getIdentify never returns null, since the comparison is called on it directly. A test should confirm that the last row hides its line, the others show it, and tapping a header leaves idList unchanged.